The order amount text in the cashier screen sets its font weight, alignment and strikethrough through unclear accessor chains such as `FontWeight.b.c()` and `TextAlign.b.a()`. A reader cannot tell what styling applies. It should use the named Compose constants so the styling reads plainly and stays consistent with the other screens.

In `OrderAmountContent`, the amount text sets its font weight and alignment with `FontWeight.b.c()` and `TextAlign.b.a()`. The discount label, which only renders when the amount label is non-empty, sets its decoration and alignment with `TextDecoration.b.b()` and `TextAlign.b.a()`. These forms are unclear. They hide the intent, and they probably only resolve through helper extensions that nobody should depend on. From how they are used, the amount is meant to be bold and centered, and the discount is meant to be struck through and centered. So I replace them with `FontWeight.Bold`, `TextAlign.Center` and `TextDecoration.LineThrough`. Nothing else in the function needs to change.

I could add local aliases, but the rest of the codebase uses the standard Compose names. Other screens are moving from patterns like `FontWeight.b.c()` to `FontWeight.Bold` as well, so using the direct constants keeps everything uniform. Once every call site is migrated, I still need to check whether the helper accessors are used anywhere else before I remove them. A screenshot or semantics test should confirm that the amount renders bold and centered, and that the discount shows a line-through only when the label is non-empty.